The "Mine" tab fragment no longer fits the rest of the app. It imports JSON and item-click types under short, unclear package and class names, and it takes Logger and StringUtils from an old core-library package. It also calls the list adapter through one-letter methods. Other screens now use fastjson, the quick-adapter library's public API and the app's own util package, so this fragment should use them too. The WeChat-bound flag should be saved in its real form, a number, so that screens reading it get a consistent value. Menu items, the header and item clicks must behave as they do today.

Right now the fragment imports `JSON` from `c.b.a`, a click listener type `g_2` from `c.f.a.c.a.g`, and `Logger` and `StringUtils` from `com.app.lib.core.util`. On the adapter it calls `d(menuItems)` to fill the menu, `a(new g_2(){ a(...) })` to hook item clicks, and `h(headerView)` to attach the header. These names are unclear, and the other screens, such as the WeChat callback and the medal pages, now import `com.alibaba.fastjson.JSON` and `app.util.Logger`/`StringUtils`. So this fragment is out of step with the rest of the app. I'll switch it to the readable library API: `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `addHeaderView`. I could keep thin local wrappers around the old names, but that would only keep the confusing layer alive. Calling the library directly is clearer and matches the other screens.

The mapping needs care. I'm treating `d` as "replace the data", so `setList` fits. The adapter is built with a null list, and the menu is rebuilt on each refresh, so replacing rather than appending matters, or items would pile up on pull-to-refresh. I'm treating `h` as adding the header. The click body stays as it is: it reads `linktype` from `menuItems.get(position)`. I should check whether positions passed to `onItemClick` already skip the header, because otherwise indexing would be off by one.

`mineInfo.getBindWx()` is probably an int, so `putString2` is the wrong call and I'll use `putInt2`. Any place that reads `SP_USER_BIND_WX` still needs a look, so that it reads an int too. An install that upgrades with a string already stored under that key could fail on an int read. A test should check that the menu fills and refreshes without duplicates, that the header shows, that a click routes by `linktype`, and that the bind flag is stored and read back as an int.